The application class today does nothing at startup except prepare the ads helper, so the dependency graph that the home screen and other screens need is never built. As a result, the home screen cannot show the user's saved drafts. The app should build its component at launch, run its startup initializers and load the photo editor's configs. The home screen should then work from that graph. The result also needs to hold up when the app is started under Robolectric tests.

Right now VideoEditorApplication extends plain Application and only calls AdsHelper.getInstance in onCreate. Nothing builds the component described by app/di/AppComponent, so activities that inject from it, such as MainActivity once it moves onto HiltActivityBase and calls activityComponent.injectMainActivity, have nothing to draw from. I'll make the application implement GeneratedComponentManager<ApplicationComponent> so the Hilt side can reach it through generatedComponent(). I'll also switch the base class to AbstractApplication, which the rest of the app expects. The component has to be lazy rather than created in onCreate. androidx.startup's InitializationProvider runs before Application.onCreate, and an initializer may ask for the component, so building it on first use avoids a null or half-built state.

In onCreate I inject the application itself, then ask AppInitializer for VideoEditorInitializer explicitly. On a device the provider has already run it, so this should just return the existing result. Under Robolectric the provider probably doesn't run, and this call covers that gap. ConfigManager gets initialised with the region flag taken from the default locale's country, so the sticker and poster configs exist before any editor screen opens. The ads setup stays last, as it is now. The test should pin down two things: the application's generatedComponent() is an ApplicationComponent, and the home screen's draft counter, after the main looper idles, reads home_drafts with zero.